Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error. Readers must recall the mapping or lean on comments, which are scattered and inconsistent. Each call site should say which state it means by name, so the code is readable and a wrong number is harder to slip in.

In BranchActivity the initial setup calls loadDataLayout.setStatus(10), and so does the onReload listener before it calls mPresenter.loadData() again. updateList sets 11 before refreshing the adapter, empty() sets 12 and error() sets 13. Other screens use the same four codes. Some of them, such as MyCollectActivity, explain the numbers in comments like "10: loading", while others give no hint at all. Nothing stops a typo from quietly picking the wrong state.

I'll have the call sites use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. That keeps the mapping defined in one place, inside the class that reads it. The constants must keep the same values, 10 through 13, so behaviour stays the same. I still need to check that they exist there with those values, and to search the rest of the project for any remaining bare setStatus numbers. The number-explaining comments become redundant, though comments that cite the raw numbers, as in DevelopMassesActivity and BirthdayDetailActivity, may deserve a reword. A test could assert that each constant equals its old literal.